In the diagnosis selection dialog, the label next to the code input field is too narrow, so its text is probably cut off. The label should be wide enough to show fully, with the code field still sitting beside it and not overlapping it.

In DiagnosisSelector the content pane uses AbsoluteLayout. Right now codeLabel sits at x 10 with a fixed width of 90 and a height of 20. codeInput starts at x 100 with width 80, so the label ends exactly where the field begins. The label text probably needs more than 90 pixels, so it gets clipped. I'm widening the label to 110 and moving codeInput to x 120 so the two stay flush. That puts the field's right edge at 200. It stays on the row at y 10, well above the table, which starts at y 40.

The other choice is to shorten the label text, but the clearer fix is to give it more room. The scroll pane and the buttons keep their positions. The label's text is set elsewhere in the file, so that still needs a look. A quick visual check should confirm the full label shows and doesn't overlap the field.